The directions fetching code, along with the reroute and route-data code next to it, works with routing proto messages whose class and field names are single letters or letter-digit pairs such as eh.j, eh.d, b_4 and a_6. This makes it very hard to tell which message is the request, the result, the leg or the transit route, and which field is being read. I want these messages and their fields to have descriptive names everywhere they are used, with no change in behaviour, so the routing code can be reviewed and maintained.

Right now DirectionsFetcherImpl passes travel mode options around as eh.l and builds the route request entry as eh.i through bt.l.a. In onRouteResponse it reads the request from routeReq.b, falling back to eh.c.s_2. It then checks the f flag on the ak message stored in that request's l field. When the flag is set, it copies the entry and the request, clears the flag on the waypoints, sets bit 0x800 in a_6 and keeps the copy as tactileRequest. onTactileResponse and the later handler read eh.j.b_4, falling back to eh.d.h, and then that leg's b, falling back to eh.b.s, to get a status code through g and a travel mode through d. None of this is wrong, but from names like b_4 and a_6 nobody can tell that these are a result's route, a leg's transit route and a presence bitmask.

The problem is naming, not logic. So the fix is a coordinated rename of the routing proto types and of the fields this code touches. Travel mode options, route result entry, route request, route result, route leg and transit route each get a real name. The fields become request, waypoints, bitmask, route, transit and travelMode, and the default instances become DEFAULT_INSTANCE. I considered adding comments or local variables with good names at each use site instead. The same eh.j, eh.d and eh.b chains appear in RerouteFunction, RouteData and RouteLegBuilder, though, so comments would have to be repeated and kept in sync in every file. Renaming at the source fixes all of them at once.

The edge cases come from keeping the semantics exactly as they are. Every null check still has to fall back to the matching default instance, with RouteRequest replacing eh.c.s_2, RouteLeg replacing eh.d.h and TransitRoute replacing eh.b.s. Otherwise reading an unset nested message would change behaviour. The 0x800 OR into the request's bitmask and the cleared f flag on the waypoints copy must stay as they are. So must the rules that an unmapped status counts as SUCCESS and that a null travel mode becomes MIXED. I am leaving the less clear members for now: the status field g, the builder's b_4, and the builder methods a, i and o. Waypoints are still List<eh.e> and still use eh.e, so the eh import stays. The entry builder's request setter gets a readable name, setRequest.

Because this is a type rename, everything that consumes these types has to change in the same pass, or it will not compile. The fetchDirections signature changes, so the DirectionsFetcher interface probably needs the same parameter type. bt.l.a, the jf.a constructor, fq.g's a field and kx.f's type argument all need a look so they accept or produce the renamed types. RerouteFunction, RouteData and RouteLegBuilder move over as well. RouteData also switches its leg cache element type to ap. I want to check that change against ensureLegCached and anything else that reads that cache.

Nothing here should change at runtime, so tests should pin the current behaviour rather than look for new behaviour. One test covers an entry whose request is null in onRouteResponse and checks that the default request is used. Another covers a request whose waypoints have the flag set. It should check that the kept copy has the flag cleared and bit 0x800 set, and that fallbackRequest is null.

For onTactileResponse and the later handler, an unrecognised status should count as SUCCESS and an unknown travel mode should come out as MIXED. A build of the whole project is the main check that no caller still refers to the old names.